The event handlers in the reset-password screen and other account screens switch on bare integers such as 1033, 1034 and 1035 for controller events. Nobody can tell from the code which event a case handles, and a renumbered code would silently break a handler. The handlers should refer to the account controller's events by meaningful names, so they are readable and stay in step with the controller.

Today onEvent in the reset-password fragment switches on the raw values 1033, 1034 and 1035. 1033 shows the loading dialog with the reset text. 1034 dismisses it, refreshes the user, shows a toast and pops the back stack. 1035 dismisses it and shows the server message. The Javadoc repeats those numbers, so the only thing tying a case to its meaning is a comment. Other magic numbers appear in the profile, edit-profile, ride-sharing invitation and no-Conduent-user screens for logout, resend verification, update email and notify ride sharing. The cause is that the controller posts plain Integer codes with no shared names. I am naming the codes on XarAccountManagementControllerBis (EVENT_RESET_PASSWORD_REQUEST, _SUC, _FAIL and the rest) and switching on those. The controller owns the codes, so this is better than local constants in each fragment, which could drift apart.

These must be compile-time int constants so they can still be case labels. Their values have to equal the old numbers, because the controller probably still posts the same integers. Behaviour must not change. The comments that cite numbers need the names too. Files that don't yet import the controller, such as the edit-profile fragment, need the import. A test should post each named code and check that each branch behaves as before. It should also confirm that the constants' values match the numbers they replace.